When the dashboard is recreated while the enable-fingerprint bottom sheet is open, for example after a rotation, the sheet comes back without its token. Enabling fingerprint from that restored sheet should still work and store the PIN, exactly as it does when no rotation happens.

Today EnableFingerprintDialog receives the token only through its constructor and keeps it in a field, and the Javadoc says so. When the system recreates the fragment, it goes through the framework's restore path rather than our constructor, so the token field is empty. Whatever later uses the token, probably the enable flow after PIN verification, then has nothing to work with. I could make the owning activity re-supply the token to the restored fragment, but that spreads the problem to every caller. Keeping the fix inside the dialog is simpler: it writes the token into the outState Bundle in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null.

A null token round-trips fine through putString and getString. The constructor that takes an argument stays as it is. It is still worth checking whether a no-arg constructor exists, since the framework needs one to restore the fragment. I also update the Javadoc. The test should recreate the dashboard while the offer is showing, find the sheet that is showing, click enable, enter the PIN in the verify dialog, and then assert that the fingerprint entry is stored and the offer has closed.